Across the promotion code, event posts still use fully qualified class names inline, such as com.quaderia.sdk.internal.events.BusEvents.PresentFailed, even where other types are imported. This makes the code noisy and inconsistent. The sources should read uniformly through imports, with no change in behaviour.

PromotionPresentTask posts a PresentFailed event with NO_PROMOTION when no breakpoint is found. The event class is written out with its full package path, while PromotionPresentFailedReason, PromotionManager and Breakpoint are already imported at the top. The same inline qualification occurs in PromotionManager, LoadPromotionRequest, PresentBreakpointTask and DockSetupTask, for BusEvents, EventBusHolder, XplodeCore, StringUtils and Timber. I want to clean these up together so the package reads consistently.

My approach is an import for com.quaderia.sdk.internal.events.BusEvents and the short BusEvents.PresentFailed name at the call site. The placement, the reason and the post through EventBusHolder.getBus() stay exactly as they are. EventBusHolder is already referenced unqualified here, so it probably resolves from the same package. I need to check that no other type named BusEvents is visible in this file. A compile of the module is the main check. A test that the NO_PROMOTION event is still posted when the breakpoint is null would confirm nothing else moved.